Saving selected exchange recommendation pairs to the collection before the collected pairs have been read from preferences overwrites the stored list. The user's earlier favourites are lost. Saving should add to what is already stored, not replace it.

The comment on isInit states the current behaviour plainly. mCollectPair is filled from preferences only on the first getCollectPair call. A save or delete that runs before that call writes the in-memory partial set over the stored string. In the method that walks recommendPairs and adds each pair when isAll or pair.isSelect(), nothing forces that load. So on a fresh process, choosing recommended pairs before any screen has read the collection throws away the saved favourites.

The fix is to call getCollectPair() right after the null check on recommendPairs, before the loop. It handles the isInit check and the loading. I don't want to copy that loading logic into this method. I also update the isInit comment so it says a save loads the stored set first. The delete paths probably need the same call, and I still need to check them. A test should start with stored pairs and isInit false, save some recommend pairs, and assert that both the old and the new pairs are persisted. When recommendPairs is null, the method should still return early without loading.